Tab4Fragment's view binding relies on an unclear helper, `butterknife.b.c`, which the ButterKnife library we build against doesn't seem to provide. The class also doesn't fully implement `Unbinder`. The fragment's `list` and `topbar` fields should bind through ButterKnife's regular helpers so the project builds and the screen works.

Right now the `Tab4Fragment_ViewBinding` constructor assigns `list` and `topbar` through `c.c(view, id, description, type)` from `butterknife.b`. That name is unclear and probably doesn't resolve against the ButterKnife artifact in the build. The class declares `implements Unbinder` but has no `unbind()` method, so it probably fails to compile as well. ButterKnife's `Utils.findRequiredViewAsType` takes the same arguments: view, id, the "field 'list'" description and the expected class. Switching to it keeps the binding behaviour and the error text for a missing view unchanged.

I'm adding an empty `unbind()` rather than one that nulls the fields. This matches how the sibling bindings are being written, and the fragment doesn't depend on the fields being cleared. The same swap is needed in `HomeFrament`, `Tab2Frament` and `Tab3Frament`, where `Tab3Frament` also needs `DebouncingOnClickListener`. New activity bindings follow the same pattern. A test should inflate the tab's layout and check that both fields are non-null with the right types. It should also check that a layout lacking `R.id.list` fails with a message naming "field 'list'".